Location updates started by a screen keep running after that screen closes, and once the screen is gone they are never restarted, so later screens stop receiving fixes. The same lifetime problems appear elsewhere: the toast stays tied to a dead activity, background fetches are cancelled as soon as a screen stops, and the calendar add reports success even when it fails. Location should follow the live screen, and results should survive a screen merely stopping.

Right now BaseActivity.onCreate builds a new IRLocationProvider only when the static locationManager is null, so after the first screen it is reused for good. The listener is never removed, which means the destroyed activity stays registered as the provider. The toast holds the activity context, and the crash PendingIntent reuses getIntent().getFlags(), which are activity launch flags and not PendingIntent flags, so I am passing 0 there. My plan is to add stopUpdateLocation(provider) to IRLocationProvider. It removes the listener only when the caller is the current provider, so a screen that is closing cannot cancel updates that the next screen has already taken over. I am also adding IsUpdating(). onCreate will then build a fresh provider whenever the current one is not updating, and onDestroy will stop updates.

The subclasses cancel their services in onStop, and that drops work when a screen only goes to the background, so they should move to onDestroy. I want one test that checks the device listeners are gone after destroy and that a new screen still receives a simulated fix. A second test should check that favourites fetched while the splash is finishing are still kept after it stops.